The names in the screen-switching timer task do not match what the fields hold. The game canvas is called `gameOverScreen`, the level selector `highScoreScreen`, the mode canvas `helpScreen`, and the menu `playScreen`. The constructor parameters are just as misleading (`gameScreen1`, `gameCompletedScreen`). Anyone reading which timer starts on which screen has to check the types to see whether the code is right. Nearby code has the same problem: cryptic locals, and a game-state constant whose name says "help" when it means active play. The names should describe what they are. Behaviour must not change.

The timer task keeps one reference to each of five canvases. On each tick, if `GameUtils.running` is set, it looks at `Midlet.CURRENT_SCREEN`. It starts the timer of the canvas that matches that screen and stops the other four. In the game-screen branch it also works out `billboardInterval` for interstitial billboards. The logic is simple, but the field names hide it. The `GAME_SCREEN` branch calls `gameOverScreen.startFrameTimer()`. The `LEVEL_SCREEN` branch calls `highScoreScreen.startRefreshScreen()`. Read as written, both look like bugs, yet each call reaches the right `GameCanvas` and `Canvas_LevelSelector` object. The constructor makes it worse by taking `intro`, `menuScreen`, `gameScreen`, `gameScreen1` and `gameCompletedScreen` and storing them under yet other names.

I'll name each field and parameter after its type: `preMenuCanvas`, `menuCanvas`, `gameCanvas`, `levelCanvas`, `modeCanvas`. The parameters get the same names and are assigned with `this.`. I thought about naming them after the screen constants (`PREMENU_SCREEN`, `MENU_SCREEN` and so on), but the classes are already called `...Canvas`. The midlet also exposes `preMenuCanvas`, which callers such as the billboard test pass straight in. Matching the type names makes the call sites read naturally.

Parameter order and types stay exactly as they are. Existing callers, including the test that builds a `ScreenUpdateTask` directly, therefore keep compiling with no argument changes. Inside `run()` I'll do a pure substitution. Every branch has to keep the same set of calls: one start and four stops, with `levelCanvas` using `startRefreshScreen`/`endRefreshScreen` and `gameCanvas` using `startFrameTimer`/`stopFrameTimer`. It is easy to mix those up while renaming, so I'll check each branch against the old mapping. The billboard logic is left untouched.

The same cleanup belongs in a few neighbouring spots. `Options` holds its `MenuCanvas` as `MS`, which should become `menuCanvas`. `TransitionTask` has a local `cpm` for the pre-menu canvas. `LaneState` loads the arrow into `_image`, which should become `arrowImage`. The carousel `paint` uses `int2` for the item gap and `int3` for how many places an item sits from the selection. Those become `space` and `distance`, and the comment that refers to `int3` has to be updated too.

The bigger rename is `GameCanvas.STATE_HELP`. `GamePlayScreen` advances the player's animation frames only in that state. `LaneState` draws the touch arrow in it. The carousel `select()` sets it when the player starts the game. The tests assert it right after OK "leaves the help image". So it plainly means the game is being played, and I'll rename it to `STATE_PLAYING`. The separate help-image state the pause test checks by its numeric value looks like a different state. I'll leave that untouched and only confirm it doesn't collide. Every reference in the game code and in the car, bricks, billboard and pause-menu tests has to move over, and I still need to sweep for any other users.

Nothing here should change runtime behaviour, so the existing tests are the main guard. They should pass after only the references are updated. If I add anything, it would be a test that sets `Midlet.CURRENT_SCREEN` to each screen in turn, runs the task once, and checks that only the matching canvas's timer is active. That pins the start/stop mapping, which the old names made easy to get wrong, and would catch a swapped reference during the rename.